In the route-book maker, the loop that turns each ride step's polyline into cumulative distances declares a local variable that shadows a class field of the same name. A comment even points this out. That makes the step-scaling and turn-placement code hard to read, and someone editing it could easily use the wrong value. Clean this up so the step's own reported length is clearly separate from the field, with no change in behaviour.

Inside the per-step loop, `totalDistance` is a local float taken from `rideStep.getDistance()`, and it hides a field with the same name. That local is used in three places. It is divided by the summed segment length `tempDistance` to get `factorRate`, but only when `tempDistance > 0`. It pins the last polyline point's distance so rounding never carries into the next step. And it is added to `realDistance` when the turn point's distance is set. Any reader has to recall the shadowing comment to know that none of these touch the field. If someone later means the field, or moves code outside the loop, the two values get mixed up without any error. I'm renaming the local to `stepDistance` and updating all three uses. I'm not renaming the field because other code in the class probably depends on it and I haven't checked those uses. Qualifying every use with `this.` wouldn't fix it either, since the clash would still be there.

This is a pure rename, so the arithmetic, the zero-length guard and the rounding with `Math.round` all stay the same. Edge cases are unchanged. A degenerate polyline still leaves `factorRate` at 0, and the last point still lands exactly on the reported step length. A regression test should feed a step with a known polyline and reported distance and check two things. The per-point cumulative distances should end at the reported length, and the turn point's distance should equal the rounded sum of the prior cumulative distance and the step length. The field's value should also be left unaltered.